The user-type menu in CR and the master entry in the log pass bare integers (0, 2, 3, 4) as input types, and the 504 user capacity is written out separately in user and log. These meanings should come from one shared definition, so that they cannot drift apart.

Today each menu entry in CR calls cUser.setType with a literal: 0 for app users, 2 for remote, 3 for card/ID, and 4 for number users. Only the comment ties these to arg.inputType. The log screen does the same for user 510, the master, with gName(0). It also compares userNo against a bare 504 to decide whether to show a numbered placeholder such as "(1)". The user class has its own private No = 504, and a comment says it must match log. If either copy changes alone, the menus get the wrong type or the placeholders stop lining up with the capacity.

I'll use the named values arg.inputType.app, remote, id and pin in the menus and for the master. Both capacity uses will read from a single arg.UserNo. Keeping a private constant in each class would still leave two sources. I still need to check that arg defines those fields with the same values (0, 2, 3, 4 and 504), so behaviour stays the same. A test should pin that each menu sets those types, that the master's type name matches the app type, and that placeholders still stop exactly at the capacity.